The variable ranged bucket wizard and the dot density wizard are near-copies of the equal range bucket wizard. They repeat its page setup, welcome handling, step titles, help wiring, theme page and summary page, so every fix has to be made three times and the copies drift apart. I want both wizards to reuse the equal range bucket wizard's flow. Each should still show its own titles, welcome text and help topics, propose its own default style name, use its own second page, and write its own style definition. The equal range bucket wizard should behave exactly as it does today.

Today `EqualBucketWizard` cannot be extended in any useful way. Its title, welcome text, step names, help id and the default style name "newrbstyle" are literal keys passed straight to `MessagesBundle.getMessage` or `HelpUtils.setHelpID`. The second page is always an `EBPanelTwo`. The code casts `iwpTwo.getInteractiveArea()` to `EBPanelTwo` in the constructor, in the page-two branch of the page-change handler, on the summary page and in `wizardFinished`. The last one is only a leftover local that is never used. `dataSource`, `userName` and `styManager` are private. A subclass that swaps the second page would hit a ClassCastException at any of these four casts, and it has no way to reach the state it needs to build its own panel.

I am using template-method hooks rather than constructor arguments or a separate strategy object, because the wizard already builds each page in its own `create...Page` method. I add a `key(String)` method that returns its argument unchanged. Every wizard-specific message key, help id and the default style name goes through it. A subclass only needs a lookup table for the entries it renames, and the base wizard keeps its current strings. Generic texts such as "Updating", "Step" and "Pressnext_tocontinue" stay unmapped. Three more protected hooks cover the parts that really differ. `createPanelTwo` builds the second page's panel and returns it as a plain `JPanel`. `loadPageTwo` holds today's reload-from-page-one logic. `createDefinition` holds today's `BucketStyle` XML building. The bodies move over unchanged, so the equal range wizard keeps its behaviour. The `EBPanelTwo` casts live only inside these base hooks. In the shared paths I drop the casts entirely.

The constructor now registers the page-two validate listener only if the panel is a `WizardValidateListener`. The dot density page may be a composite that does its own validation, or none. The base `EBPanelTwo` keeps getting registered as before. I make the three fields protected so that subclasses can build their panels with the same style manager and user.

There is one ordering trap. `key` is called from the `staticTitle` field initializer, and `createPanelTwo` is called from the base constructor. Both run before any subclass instance initializer. The subclasses' key tables therefore have to be static, and they are static `Map.of` constants. Any instance field that a subclass's `createPanelTwo` assigns must have no initializer, or the subclass constructor would reset it to null afterwards. The `panelTwo`, `sizePanel` and `markerPanel` fields are declared without one. `styManager` and `userName` also have to be set before the pages are created, which I should confirm in the constructor.

Some changes elsewhere go with this one. `RangedBucketWizard` and `DotDensityWizard` collapse to subclasses with their key tables and overrides. `RBPanelOne` gains a way to hide the bucket count, probably for the dot density first page, which has no buckets. `RangedBucketsPanel` needs to revalidate its table after repopulating, because the model fires no event for the rows it loads. The color scheme wizard's preferred height also changes alongside.

Tests should check that the equal range wizard produces the same XML definition for given low and high values, bucket count and style names, both with style names and without them. They should check that it still uses the "style_equalbucket_wizard" help id and the original titles, and that page two is reloaded from page one each time it is entered. For the subclasses, they should check that the mapped titles and help ids appear, that unmapped keys fall through unchanged, and that reaching the summary page or finishing never throws a ClassCastException.